The ad dialog handler and the ad listener callbacks use names that do not say what they do: the handler's teardown method has a generic name, and the status callback reads as general status rather than failure reporting. I want the names to match their purpose so integrators implement and call the right hooks.

AdLauncher implements DialogAdHandler. Its `release()` override checks whether `listener` is set, runs a padding call, and clears `listener`, which in practice tears down the dialog side of the ad. The two anonymous listeners it builds override `onAdStatus(int, String)` with empty bodies, next to `onSkippedVideo()`. The interfaces are being renamed elsewhere: the handler method becomes `dismissDialog()` and the callback becomes `onAdFailed(int, String)`. Because every one of these methods carries `@Override`, AdLauncher stops compiling until it follows. I am renaming rather than keeping the old names as forwarding methods. The old names would no longer override anything, and callers are better moved to the new names directly.

The bodies stay as they are. `dismissDialog()` still null-checks `listener` before clearing it, so calling it twice is still a no-op. Both anonymous listener sites need the rename, not just one. Callers of the old `release()` probably need updating too. A test should check that dismissing clears the listener, that a second dismiss does nothing, and that the failure callback is reached.